The office service detail screen can show details for the wrong service. This happens when a new load is requested while an earlier one is still running in the background. The selected service id is written from the loader's background thread and read on the UI thread. The screen should always show the service the user last picked, and that id should never be touched off the UI thread.

Right now the AsyncTaskLoader's loadInBackground assigns the field chosenServiceId from the bundle's SERVICE_ID_KEY. setOfficeServiceDetails then reads that field on the UI thread. If two loads overlap, an older background load can overwrite the id after a newer request has been made. The UI would then render the office with a stale service. The field is also shared across threads with no ordering between the write and the read. The fix is to set chosenServiceId in onCreateLoader, which runs on the UI thread when the load is requested. Inside loadInBackground I use a local serviceId only for the validity check.

I could make the field volatile, but that only fixes visibility, not the ordering between loads, so I'm not doing that. I keep the null-bundle case unchanged: without a bundle the field is left as it was and the background still returns whatever chosenOffice holds. The check that both ids differ from -1 stays the same, so a missing id still clears the view. The adapter's filter has a similar shared-state problem, so it gets its own sorted copy. A test should restart the loader with a new service id while the first load is in flight and confirm the newer id is the one shown.